SessionManager's accessors for the device id and the authorization header carry unclear numeric suffixes (getDeviceId10, getAuthorization9). Call sites across the Teams request code use these odd names. Along with them, the messaging push-trigger values are still referenced through an old type name. The wanted outcome is that callers use the plain SessionManager names getDeviceId() and getAuthorization(), and that the auto-allow-chat trigger is referenced through the current push event type. Everything should build again with the same request behaviour.

Right now DeviceLogoutPresenter reads the device id through SessionManager.getDeviceId10() when it builds the long array for model.deregisterTeamsDevices. In two places it also passes MAIN_ACTIVITY_ACTIVATED from an AutoAllowChatTrigger type into requestAutoAllowChatIfNeed. One of those calls uses the mysinglesquare messaging package and the other uses the teams messaging package. The SessionManager accessors are probably being renamed to plain getDeviceId and getAuthorization. The trigger constant probably now lives on PushEventType in the mysinglesquare package and on PushEvent in the teams package. If so, this file stops compiling until its references follow, and I need to confirm that in the project.

The fix is a straight rename at each call site. I keep the argument order and the -1 and -1L sentinels as they are, and I keep the null guard on the chat service. I don't keep old-named aliases around, because they would leave two names for the same value. The same rename touches many request builders: UpdateDeviceRequestTask, CompatibilityRequestFactory, WorkspaceApiRequests and TeamsApiRequests. There the Authorization and x-device-id headers switch to the new getters, and the existing rule that a device id of 0 means "no device headers" is unchanged. I still need to search the rest of the project for any leftover getDeviceId10, getAuthorization9 or AutoAllowChatTrigger references.

The edge case is whether getDeviceId returns the same value that getDeviceId10 did. If it does, the deregistration request and the headers keep the same content. A test should pin this down. It should check that requestTeamsDeregistration sends exactly the session's device id. It should also check that a successful TCP response still triggers requestAutoAllowChatIfNeed with MAIN_ACTIVITY_ACTIVATED, and that in the mysinglesquare path the same response also triggers pendingMessageToSend.